The voyage and travel-state models each carry duplicated fields. A voyage's date span and a travel state's booking status are each stored under two names, which callers can read inconsistently. Each value should live in a single field, and the cursor-reading code should fill only that field.

Right now the voyage mapping in TimeUtils puts the start and end epoch seconds from cursor columns 2 and 3 into `voyage.dateRange`, but only when both values are greater than zero. The travel-state mapping reads cursor column 1 twice, once into `bookingStatus` and once into `status`. So one value ends up in two fields. I'm making `dates` the one name for the voyage's date pair and dropping the `dateRange` field. For the travel state I'm keeping `bookingStatus` and removing `status`. I keep `bookingStatus` because it says what the value means, whereas `status` is vague.

The conversion itself stays the same: epoch seconds in UTC, and no array when either column is zero or negative. The field renames and removals in the model classes, and every reader of `dateRange` or `status`, probably live in other files and need updating there. A test should check that a cursor with positive timestamps fills `dates`, that a zero timestamp leaves it null, and that `bookingStatus` matches column 1.